The photo-picking flow in UserInfoFragment uses the bare numbers 1001, 1002 and 1003 as request codes for camera, gallery and crop. Several other screens (shop feedback, user data, dealer) repeat the same numbers by hand, and the photo dialog hands them back as its choice. Nothing ties these copies together, so a typo or a future renumbering in one place would quietly send results to the wrong branch. The request codes should come from one shared definition that every screen uses, with the behaviour left exactly as it is today.

Today UserInfoFragment checks the photo dialog's choice against 1001 to open the camera and against 1002 to start an ACTION_GET_CONTENT picker for images. It then uses that same number as the request code. onActivityResult switches on 1001, 1002 and 1003, and cropPicture starts the crop with 1003. The comments spell out the meaning of each number. The trouble is that the same numbers are written by hand in ShopFeedBackActivity, UserDataActivity and DealerActivity, and the dialog probably returns them as well. The contract between the dialog, the launchers and the result handlers therefore lives only in matching literals.

I'll refer to shared constants in BaseConfig: SELECTPHOTO_CAMERACODE, SELECTPHOTO_GALLERYCODE and SELECTPHOTO_CUTCODE. DealerActivity also gets ACTIVITIES_PLACE_RESULT for its 1005 address picker. I'm choosing the project's existing base config over a local constant in each class because the point is to have a single source for every screen. Per-class constants would just move the duplication around. These values appear in switch case labels, so they must be compile-time int constants, meaning static final primitives with literal initializers. An enum would not work as a request code. The values have to stay 1001, 1002 and 1003 so the dialog's returned values still line up. I should check whether ChoosePhotoDialog itself still emits literals and, if it does, point it at the same constants.

Edge cases are mostly unchanged behaviour. A cancelled gallery pick still gives null data and leaves the path alone. A cancelled camera shot still deletes the temp file. The crop result is still found by rebuilding the "_cut" file name from cropPicture. I'll leave the comments that mention 1001/1002/1003 as they are, since the values themselves don't change.

A test should pin down three things. The choice values the dialog emits must equal the camera and gallery constants. The crop intent must be launched with the crop constant. And onActivityResult must route each constant to the matching branch: camera adds the photo to the gallery, gallery resolves the Uri and crops, and crop loads the cut file. Asserting the constants' numeric values also guards against someone renumbering one of them silently.